The enum tests for custom values prove less than they appear to. The blend-factor check passes even if the getter never refreshes the shared CUSTOM entry, because CUSTOM already holds 77 from the setter. The surface-status check depends on zeroed memory naming no status. The getCustom check goes through a shader-stage enum, which is probably a bit-flag type. I want these tests to show that reading an unknown native value really updates CUSTOM, and not to depend on incidental defaults.

Right now the blend-factor part sets the source factor through `WGPUBlendFactor.CUSTOM.setValue(77)` and then checks that `getSrcFactor` returns CUSTOM with value 77. CUSTOM is a single shared instance and still holds 77 from that call. So the assertion passes whether or not the getter writes the native value back into CUSTOM. To close that gap, I reset CUSTOM to 0 after both setters and before the reads. Then `getSrcFactor` can only bring back 77 by reading native memory and storing it into CUSTOM.

The surface-texture part relies on a freshly allocated `WGPUSurfaceTexture` holding status 0, and on 0 naming no status. Both are assumptions about the binding and its allocation, not about the behaviour I want to pin down. I write an explicit out-of-range value, 99, into the `status` field with `Module.setNumber` on `native_address`. I then assert that `getStatus` yields CUSTOM and that CUSTOM now reports 99. A non-zero value also makes the check fail loudly if it picks up a stale value.

For the immutability test, the guard that named constants reject `setValue` stays the same, checked on `WGPUTextureFormat.RGBA8Unorm`. I drop the `WGPUShaderStage` block. A shader stage is probably a flag set where a value like 6 may read as a combination of stages rather than a custom value, so it is a poor example for `getCustom`. I exercise `getCustom()` on the texture format instead. It should return CUSTOM and carry `format + 1`, a value next to a real format rather than a hardcoded one.